The zone panel screen has local variable names that mislead readers. The width of the spawn-delay field is called "half", though it is not half of anything. The clicked tab column in the tab-click handler has a cryptic two-letter name. The packet buffer in the action sender has an unexplained prefix. This makes layout and networking code harder to follow and review. I want these names to say what the values are, with no change in behaviour. The field positions and sizes, tab selection on click, and the packet contents and order must all stay exactly as they are.

In the settings tab of `GuiZonePanelScreen`, the settings row builds `delayBox` at `dx + 80` with width `half`, which is 60. It then places `maxMobsBox` at `dx + 80 + half + 68`. So `half` is simply the width of the delay box, and that same value also offsets the next field. The name suggests some halving of the panel width, which is not happening. Calling it `delayBoxW` makes both uses read correctly: one is the box's width, the other starts the max-mobs field after that box plus a gap. The value stays 60, so the widget rectangles do not move. I am keeping this as a local rather than a class constant, because it is only used in this one layout block, next to other inline sizes like 48 and 44.

In the mouse-click handler, the column index is computed as `(int)(mx - panelLeft) / tabW`. It is range-checked against `TAB_NAMES.length` and then assigned to `detailTab`. Renaming `ct` to `tab` does not change the arithmetic or the `>= 0` and `< TAB_NAMES.length` bounds. The existing comment still holds as written: with a 520 panel and three tabs, offset 519 yields 3 and is dropped. The reset of `showAddVariant`, `showAddDrop` and `variantScroll` stays the same.

`sendAction` writes `action`, `zoneId`, `data` into a `class_2540` from `PacketByteBufs.create()` and sends it on `NpcNetworking.ZONE_PANEL_ACTION`. The "f" in `fbuf` has no meaning I can tie to anything, so plain `buf` is clearer. The write order matters, because the doc comment says the receiver must read in the same order. So I touch only the identifier and keep the three `method_10814` calls in sequence.

I am doing similar tidying in `GuiMobPickerScreen` at the same time. There the header colour uses the named `TEXT_W` instead of a raw literal. The fully qualified `java.util.stream.Collectors` calls become short `Collectors` references. The per-source count becomes `mobCount`, since it counts filtered mobs, not items. For `Collectors` to resolve, that file needs a matching import, which I should confirm. Nothing here changes logic, so a test only needs to confirm nothing moved. It should check that the settings-row boxes keep their x positions and widths. It should check that a click at a given x offset still selects the same tab, and that offsets past the last tab are ignored. It should also check that an action packet still decodes as action, zone id, data in that order.